The solar-terms fragment and the cloud screen carry misleading names. The adapter field is misspelled "solatAdapter", the fetch method is called "getJiShu", and the cloud list builder claims to return image URLs when it returns cloud items. Rename these so the code reads correctly, with no change in behaviour.

SolarTermFragment exposes its adapter as a public `solatAdapter`, and the test reads it directly. The typo leaks into the test wherever it reads the adapter. The method that requests the term list is `getJiShu`, which says nothing about solar terms, and a comment in `getSolarList` refers to it by that name. In CloudFragment, `cloudImageUrls()` builds a `MutableList<CloudItem>`, so its name describes the wrong thing. I'm renaming the field to `solarAdapter`, the method to `getSolarTerms`, and the builder to `cloudItems`. I'm also updating the comments that mention the old names.

The `"is_solat"` preference key stays as it is. It is persisted, and renaming it would drop the flag users have already saved. Renaming the public field breaks the test, so the test's reads of the adapter have to switch to `solarAdapter`. I also need to search the project for any other references to `solatAdapter`. No behaviour changes. The existing test already pins what matters: the 24 sorted terms, the stored appkey, and an empty list when the key is someone else's.